The Huawei Drive upload helper is being renamed across the project, but the CSV exporter still calls every upload and account routine through the old object name. Once the rename lands, the exporter no longer compiles and health exports stop reaching Drive. The exporter should reach the same routines under the helper's new name. Activity, blood pressure, heart rate, HRV, oxygen saturation, steps, weight and sleep files must keep uploading exactly as they do now: same file names, same per-metric upload routine, and the local file still deleted afterwards.

Right now HealthCsvExporter writes a temporary CSV for each metric and period, then hands it to a HuaweiDriveSync upload routine. The daily, monthly and weekly variants use uploadHrFile, uploadHrOnlyFile, uploadOsFile, uploadStepFile, uploadWeightFile, uploadSleepFile and uploadBpFile. Activity export goes through uploadActivityFile. Each metric path deletes the local file right after the upload call returns. File names are built from a string resource label, a space, a date part and the source-app suffix. The date part is a date, a month, or an unpadded week number, a hyphen and the year.

The helper object now goes by GoogleFitReader. HuaweiDriveActivity already imports it under that name and calls saveAccount and signIn on it, so the exporter is the caller left behind. The name is unclear for something that talks to Huawei Drive, but it is the name the rest of the code now uses. The honest change here is to follow it, not to argue with it. The method names on the object stay the same, so each call site only needs its receiver swapped, about twenty places in all. A typealias or a small forwarding object under the old name would also compile. But it would leave two names for one helper, and the surrounding renames in PolarSync and OuraDataFetcher show the project is moving callers directly rather than keeping shims. So I point every call at GoogleFitReader and change nothing else on those lines.

I have to take care that no routing changes while I swap receivers. Some pairings look odd. The daily blood-pressure export calls uploadHrFile, HRV goes to uploadHrOnlyFile, and monthly blood pressure uses uploadHrFile while weekly uses uploadBpFile. All of these keep exactly the routine they call today. Whether they point at the intended Drive folders probably deserves its own look, but this task is only about the reference. I also leave the timing of csvFile.delete() alone. It still runs as soon as the upload call returns, so the upload has to be done reading the file by then, same as before. If any upload routine turns out to work in the background, that is a problem both before and after this rename.

The remaining HuaweiDriveSync references need a search across the whole project, not just this file and the activity. Service code, workers or settings screens may still name it, and the build will only flag them if the old object is actually gone. I also want to confirm that GoogleFitReader exposes every method used here with unchanged parameters (context, file, name) and does not clash with an existing Google Fit reading class. That would make the name ambiguous at import sites.

The file names need no edits, but they are where a careless change would show. The activity name stays "activity date suffix.csv". The weekly names keep the week number unpadded, so week 7 gives "7-" plus the year. The suffix still brings its own leading space.

For tests, compiling is the first check. Beyond that, a test should stub or spy the upload object and, for each export path, assert three things: which upload routine is called, the exact file name passed, and that the CSV no longer exists once the export returns. Covering one daily, one monthly and one weekly path per metric would catch any swapped receiver or routine. The weekly case should pin the unpadded week number.